The vip view model's accessors for the chosen vip sub-type and the "custom type" switch have names that say nothing about what they hold. One is even backed by a field named for a size. The vip screens should read this state under names that match its meaning, with no change in behaviour.

Today `OnvViewModel.getFlagData()` lazily creates and returns an Integer LiveData stored in a field called `sizeData`. `getFlagData2()` does the same for a Boolean stored in `flagData`. `OpenVipActivity` puts `vipSubType` into the first and `isCustomType` into the second. In this fragment, `selectMenu` is read from the first and `isAuto` from the second, each only when a value is present. So "flag" names the integer sub-type, while the real boolean flag has a "2" suffix. That invites mix-ups, and the Plus and Jou fragments cast these values to Integer and Boolean, so a mix-up would throw. I'd rather rename the getters and their backing fields to sub-type and custom-type than add aliases. Two names for one LiveData would keep the confusion alive.

This is a pure rename. The guards stay as they are: the null check on the getter result, then the null check on the value. Defaults still apply when nothing has been set. Every caller has to change together: this fragment, the Super, Plus and Jou fragments, and the activity. The fields are public, so I still need to search for any direct field access elsewhere. A test should confirm two things. Values set by the activity reach `selectMenu` and `isAuto`. With no values set, both keep their defaults.